On the driver's order list, every row shows a separate map button next to the normal operate buttons. The navigation action (导航) already arrives among those operate buttons while a stop is still left, so drivers see two map entries that do the same thing. The separate button should stay hidden for every list type.

Right now setOperateItems makes skipMap visible whenever type equals "DRIVER" and gives it the tag "SkipMap", so the screens can dispatch on it like any other button. Separately, the items loop fills operateItems1 to operateItems5 from the entity's KeyValueEntity list, and it leaves them empty when the type ends in "_NO". Because 导航 now comes in that list whenever a stop remains, the DRIVER row ends up with the action twice. I'll drop the visibility toggle and the tag assignment so the operate items are the only source. I'll also update the class doc comment, which still says DRIVER shows the map button.

I won't add a second condition to hide skipMap only when a 导航 item is present. That would leave two code paths for one action. skipMap probably needs to be gone by default in order_list_item, so that needs a look in the layout. Any screen click handler that checks for the "SkipMap" tag is then dead code, so I'll search for it and remove or redirect it to the 导航 key. A test should check that skipMap is never visible for DRIVER rows and that a 导航 item still renders and dispatches.